The logging utility classes across the codebase are named Logger2. The "2" suffix carries no meaning and makes the name look like a temporary or duplicate class. Rename the class to Logger everywhere it is declared, imported, extended or called, so the code reads cleanly. Logging behaviour must not change.

PushService imports the util logger and calls its static debug method in onCreate, onDestroy and onStartCommand, each time with the "PushService" tag. Nothing is wrong in how it logs. The only problem is the class name. There are several separate Logger2 classes in different packages, including the jalnovia util, mc util, valmetra sdk and welverex push log ones. All of them are being renamed to Logger together, so every caller has to switch at the same time or the build breaks. I do a straight rename rather than adding a Logger alias or a deprecated Logger2 subclass. An alias would leave two names for the same thing, and since callers compile against these classes directly, nothing needs a compatibility shim.

In this file the change is the import plus the three debug calls. Tags, messages and the order of calls stay exactly the same. In particular, onDestroy still sends command 2 before destroyInstance. Other places need more care. Some classes extend the logger and use its statics unqualified, and there are setLevel calls and Javadoc mentions. I should also grep the remaining callers, such as RequestSigner, to confirm their imports resolve after the rename. The real check is a clean compile. Beyond that, log output should stay identical.